In the gift grid, a recycled row that the grid hands back for a different gift keeps showing the old gift's name and picture. Also, after the package list refreshes, the held gift's row is not marked as selected. Rows should always show the gift at their position, and the current gift should stay highlighted on rebuilt pages.

Today GiftAdapter.getView binds a row only in three cases: when the view is new, when position equals parent.getChildCount(), or when the row's gift matches GiftDialog.currentGift. Otherwise it returns the passed-in view as it is. That means a convertView recycled from another position keeps its old contents. The match itself uses `==` on `id`. Since the test compares ids such as "1001", the ids are probably strings. A fresh package answer builds new GiftItem objects whose ids are equal strings but not the same instances, so the identity check fails and setSelectedItem is never reached.

I plan to add a rebind condition for when the holder's clickListener.gift differs from the item at this position. I prefer this to always rebinding because it keeps the existing skip for rows that already show the right gift. Both id comparisons become `equals`. A currentGift with a null id would throw, so that needs a look. Tests should check two things: a row recycled from the rose position shows the other entry's name, and after the package refresh the selectedHolder is attached and shows the current gift's name.